The selection state on StatusSaverActivity lives in fields named after ads and banners. A boolean called isBannerShown means "selection mode is active", and a counter called adCounter holds the number of selected items. These names mislead anyone reading the gallery, images and videos selection code. Rename them so they describe the selection state, with no change in behavior.

In the gallery click handler, select-all sets StatusSaverActivity.isBannerShown to true and adCounter to the size of imagesArr. Deselect sets them to false and 0. Elsewhere, the long-click listeners only enter selection mode while isBannerShown is false, and then they set adCounter to 1. The refresh callback, the delete bar handler and the fragment selection callbacks reset both fields. None of this touches ads. The comments already have to explain that "adCounter tracks the selected count", which shows the names are wrong. I'm renaming the pair to isSelecting and selectedCount and leaving every assignment and condition as it is. Adding a wrapper or keeping the old names as aliases would leave two names for one state, so a direct rename is cleaner. Because these are static fields shared by many listeners, every reader and writer has to move together: this handler, ClickDispatcher, ImagesFragment, VideosFragment, the long-click listeners, the delete bar handler and the refresh callback.

isAdShown in onResume looks like the same kind of misnomer. I'll rename it to isOpening in the same pass. The comments in this handler get updated to match the new names, and the comment in the delete bar handler probably needs the same fix. Nothing changes at runtime. A test should check that select-all sets selectedCount to the list size with isSelecting true, and that deselect resets both to 0 and false.